The Drive authentication failure listener implements an unclear interface, `k8.e_2`, through a method named `g`. The Play Services task API expects `OnFailureListener.onFailure`. The listener should plug into that API directly, and its behaviour on failures should stay the same.

Right now `DriveAuthFailureListener` holds a `BeltaviaActivity` and implements `k8.e_2` with a single method, `g(Exception)`. That method checks whether `e.getCause().toString()` contains "UNREGISTERED_ON_API_CONSOLE". If it does, nothing happens. If it doesn't, it takes its other branch. The name `k8.e_2` is unclear, and the callback can't be read as a Play Services failure listener. The sibling listeners, such as `DriveDownloadFailureListener`, are being moved to `com.google.android.gms.tasks.OnFailureListener` in the same way.

I'll implement `OnFailureListener`, rename `g` to `onFailure`, and leave the body untouched, so the UNREGISTERED_ON_API_CONSOLE check behaves exactly as before. `e.getCause()` can still be null, and this change does nothing about that. Call sites that register the listener with the Drive sign-in task probably need a look to confirm they pass it as an `OnFailureListener`. A test should give it a failure whose cause mentions UNREGISTERED_ON_API_CONSOLE and assert that no message appears, then give it another cause and assert that the other branch runs.